The watermark code that traces the app logo depends on an in-house path-data parser, an in-house path-node type, and a general-purpose form-building class. The form-building class is used here only to carry the logo path together with its bounds. These are odd dependencies for a media helper. They pull unrelated app modules into the watermarking code for work the Android platform and support libraries already do. The watermark renderer should rely on standard Android and AndroidX facilities only. Logo parsing, the cached logo value and the watermark output should all behave exactly as they do today.

Right now `loadLogo` reads a vector drawable XML. For each `pathData` attribute it turns the string into an array of `PathNode` using `PathDataParser.parseNodes`, then writes those nodes into a `Path` with `PathDataParser.toPath`. If that throws a `RuntimeException`, the error is rethrown with the path data attached. Besides an empty `RectF`, only IO and XML parse failures return null. The finished outline and its `RectF` bounds are wrapped in a `FormBuilder` and published through the volatile `cachedLogo`, which has a lock-free fast path and a second check under the class lock. The watermarking method calls `loadLogo` and returns the bitmap unchanged when it gets null.

The trouble is that `FormBuilder` is a model-layer class used here as nothing more than a two-slot holder. The parser and node types are our own copies of what AndroidX already provides. I want to replace both pieces of plumbing with standard types. `androidx.core.graphics.PathParser` has `createNodesFromPathData` and `nodesToPath`, which map directly onto the two calls I use. `android.util.Pair` covers the holder role.

One alternative is a small private holder class with named `path` and `bounds` fields. That would read better, but the existing type already works as a raw pair, and `Pair` needs no new type. I'll use the raw `Pair` to match how the field is declared today. Callers have to read `first` and `second` and cast, so I still need to check every place that reads `cachedLogo` or the return value of `loadLogo`. That means the watermark method further down, plus any other code that uses these public static members. Whatever accessors those callers used on `FormBuilder` must change to `first`/`second` with casts to `Path` and `RectF`. The constructor order, path first and bounds second, has to stay as it is.

On edge cases, AndroidX's `PathParser` may handle malformed data differently from our parser. It could throw at a different stage or return a partial array. The surrounding try/catch for `RuntimeException` still needs to attach the path data in the rethrow. An empty `rectF` still returns null before anything is cached. A test should check that a known vector logo produces identical path bounds, that bad `pathData` raises a runtime error carrying the offending string, that a second call returns the same cached instance, and that the watermark still renders.